The test helper that adds a photo to a form's picture list only works in one narrow case. The list must have its add tile in the first slot, and the list must crop. For a form whose list already holds a picture, or whose list uploads without cropping, the helper fails. We need it to handle those forms so that picture upload, submission and viewing can be tested on a record that already has a photo.

Today addPhoto clicks child 0 of the RecyclerView and assumes that is the "add" tile. After the picker result, it insists that the form asks for com.yalantis.ucrop.UCropActivity. A record loaded for editing, like the otherStore record seeded with storePhoto, shows its existing picture first, so child 0 is that picture and not the add tile. Clicking it opens a viewer and not the picker. Also, not every picture list crops. When the form uploads straight after the pick, `asked` for the uCrop intent throws. Instead of assuming a position, I walk the list's children and click whichever one has R.id.iv_add_image visible, since that view marks the add slot. I check visibility because the add view may exist in every item and only be hidden. I don't break out of the loop. In practice probably only one tile shows it.

For cropping, I settle first, then take getNextStartedActivityForResult. If nothing was started, the list doesn't crop and the upload has already begun, so the helper returns. Otherwise I treat that next activity as the crop screen and fill its OutputUri as before. The risk is that some other activity gets taken as the crop screen, so a test should cover both kinds of form. Another test should check that the submitted storePhoto keeps the old address and appends the uploaded one.